The main app's pid "133" is hardcoded as a literal in several request builders and app checks, including the app-list request in GetAppListTask. It should come from one shared configured value. Then every main-app request uses the same id, and a change needs one edit.

Right now GetAppListTask.doInBackground builds its parameter map with pid set to the literal "133" before it calls ServerStub.JSONRequest on the GETAPPLIST URL. The same literal sits in ServerStub.buildMainURL, in the splash request in MainBoardFragment, and in the metadataPid comparison in SolraLixDragonApp.gotoMainApp. That is the cause of the problem: the main app's identity lives in several separate copies, and they can drift apart. I'll point all of them at AppConfig.DEFAULT_APPID in com.solralix.local, which means adding the import here and in the other files.

I could route this task through buildMainURL instead. But that would also add mainsid, which changes the request, so I keep buildURL and swap only the pid source. It is also probably worth grepping for other "133" literals. I'm not touching MainBoardActivity.SID_133 in this pass. A test should check that the GETAPPLIST request's pid equals the configured value, which should still be "133" if behaviour is to stay the same.